Several screens compare or set activity result codes using the bare number -1, and one checks the back key as the literal 4. Readers need a comment ("-1 is Activity.RESULT_OK") to work out what these mean, and the intent is easy to misread or mistype. Result handling for the service editor's text fields should read in terms of the framework's named result code. Behaviour must stay exactly the same: a field updates only on a successful, non-empty result, and a cancelled or empty one keeps the earlier value.

In ServicePresenter's result handler, each case (REQUEST_TITLE, REQUEST_DESCRIPTION, REQUEST_PRICE, REQUEST_TIME, REQUEST_PLACE, REQUEST_NOTICE) checks resultCode == -1 together with a non-empty data string before writing to serviceBean and updating the view. Only a comment above the title case explains that -1 means success. The same pattern shows up in callers and in the activities that produce results, such as InputActivity, LiveErrorActivity, HomeSharedDialog and CourseInColumnPresenter. Nothing is broken. The problem is readability, and the risk that someone later "fixes" -1 to 0 or 1.

I will replace each literal with Activity.RESULT_OK. Its value is -1, so the comparisons behave exactly as before. I also trim the comment so it no longer explains the number but still says that cancelled or empty results keep the earlier title, and that the same rule covers the other text fields. I considered a local constant in the presenter, but the framework already names this value, and the producers can use the inherited RESULT_OK, so there is nothing to gain from one. ServicePresenter needs an android.app.Activity import if it lacks one, as CourseInColumnPresenter does. The NOTICE case compares data against the string "-1", which is payload text rather than a result code, so I leave it alone. The 12888 code in CourseInColumnPresenter is custom and stays a number. In LiveErrorActivity, the literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK.

Any other files still comparing against -1 need a look so the sweep is consistent. A test should pin down that RESULT_OK with non-empty data updates the bean and the view. RESULT_CANCELED or empty data must leave them unchanged. A notice of "-1" must still be shown as "无".